In the user picker for starting a new chat, a user's duty title (for example a captain pilot's badge) sometimes shows on rows for other users who have no duty. This happens after searching back and forth, because a recycled row keeps the previous person's title. Each row must show a duty only for the user who actually has one.

The picker's RecyclerView reuses row views as the search text changes. When a row is bound for a user with a duty, the binding probably makes the title and role_avatar views visible and fills them in. When the same row is later bound for a user without a duty, it probably leaves those views as they were, so the old duty stays on screen. The fix belongs in the user list adapter's bind code. It needs to set both views on every bind: VISIBLE with content when there is a duty, GONE otherwise. Adding a quick early return for users without a duty would not help, because the skipped views would still hold the earlier state. I still need to check whether any other list using the same row layout has the same problem.

The test has to force recycling. I set up one user with CAPTAIN_PILOT and one plain user, then switch the search back and forth between them: bora, pilot, bora, pilot. After each search I find the row by its name and assert that title and role_avatar are VISIBLE only on the pilot's row and GONE on Bora's.